In the answer card timer, the local that holds the zero-padded seconds text is named `seconds2`. That name sits next to the integer `seconds` and says nothing about what it holds, so the padding logic is harder to read. Give it a descriptive name without changing the displayed "mm:ss" output.

The timer tick rolls `seconds` into `minutes` and then converts both to strings. When a string has length 1, the code prefixes it with "0", so three minutes and seven seconds displays as "03:07". The seconds string is called `seconds2`, which reads like a second counter rather than the formatted text of the first one. Next to `min`, this is confusing. I'll rename it to `secondText` everywhere it is used in this block. That covers the declaration, the length check, the padded reassignment and the final `timeView.setText` concatenation.

This is a pure rename inside one method, so no other code needs to change. The padded branch still builds "0" + seconds from the integer, and that gives the same result as padding the string. I'm leaving it alone so behaviour stays identical. A test, if one is wanted, would only need to confirm the display still formats single-digit values with a leading zero.